Tests that reach a screen through the AppScreens helper get only the activity back, so they cannot take that screen through its lifecycle. Tests need to pause and resume the screen they reached, as happens when a user returns from an outside sign-in.

Right now next() reads the next started intent, builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The controller is thrown away, so a test holding the activity has no means to drive pause or resume. The cloud tests need exactly that. They turn on the Dropbox switch, then simulate coming back from sign-in by pausing and resuming the backup screen. They also check that the switch state survives another pause and resume.

I'll keep next()'s return type as the activity so every existing caller keeps working. I'll also store the controller in a static field, shown, holding the screen next() opened last. Returning the controller, or a pair, would force changes at every call site. A static field is fine because Robolectric tests in a class run one at a time, and each call to next() overwrites it. The catch is that shown only refers to the most recently opened screen, so a test must use it right after reaching that screen. A test should pin down that shown.pause().resume() drives the same instance the helper returned.